When a new task is created with a propagation date or time that does not parse (e.g. a malformed "from" date or an "HH:mm" time in the wrong shape), the servlet only prints the error and carries on. The task is then created without that constraint, silently. A value that cannot be parsed should make task creation fail, so the user learns the input was rejected.

In NewTask, each of the four propagation fields (date from, date to, time from, time to) is parsed only when the input string is not empty. Dates use a "yyyy-MM-dd" SimpleDateFormat and times use "HH:mm". Each parse sits in its own try/catch, and the catch just calls System.out.println(e) and moves on. So a bad value leaves that setter on ohTemp.getPropagationid() uncalled, and the task goes on being built with the constraint missing. The fix that fits this code is to rethrow right after logging in each of the four catch blocks. That keeps the existing log line, and the whole surrounding task-creation path then sees the failure instead of a half-configured task.

Rethrowing e only compiles if the enclosing method or try already lets through the checked exceptions its try body can throw, so I need to check that. I also want to see what the outer handler does with it: return an error to the client, and roll back anything persisted for ohTemp before this point. Empty strings still skip parsing, so unset constraints behave as before. A test should send a malformed date and a malformed time, expect creation to fail with no task stored, and confirm that valid or empty values still succeed.